The result-list composable, which draws the row of selectable section chips, is very hard to read or maintain. It calls the composer and the Compose helpers through short, unclear names such as s, O, I, d, N, f, A, t, J, q, l, F, h, G, r, u and H, and through types like c2.Composer, v2.c0_2, r1.f_2, z1.b6_2 and k4.s_2. I want this file, and the composables that share the same pattern, to read in terms of the standard Compose runtime, foundation and material APIs. Rendering, padding, colours, click handling and skipping must stay exactly as they are today.

Today the invoke method casts its first argument to c2.Composer and checks composer.s(changed & 1, (changed & 3) != 2). If that is true, it walks this.items and emits one Box per Section. The first entry gets 0 start padding and the rest get 6. The entry at the last index gets 0 end padding and the rest get 6. The background uses paletteColor01 at 0.2f alpha when index equals selectedIndex, and otherwise the theme's itemBackground from ProviderTheme.localAppColors. A remembered IntCallbackInvoker feeds the click modifier. The box holds a text whose colour follows the same selection rule. If the check fails, composer.H() skips the group.

The logic itself is fine. The trouble is that every runtime call goes through a meaningless name, so nobody can tell a replace group from a node boundary or a remembered value. The comments already have to explain what ft.p_2.m or v2.c0_2.b mean. I will rename each call to what it does in the standard runtime. Composer becomes androidx.compose.runtime.Composer. The calls map as follows: s becomes shouldExecute, O and I become startReplaceGroup and endReplaceGroup, d becomes consume, N becomes changedInstance, f becomes changed, A becomes rememberedValue, and t becomes updateRememberedValue. J and q become getCompoundKeyHash and getCurrentCompositionLocalMap. For nodes, l becomes getApplier, F becomes startReusableNode, h becomes getInserting, G becomes createNode, r becomes useNode, u becomes endNode, and H becomes skipToGroupEnd. Composer.Companion.a becomes Composer.Companion.getEmpty(). The @Override comment should name kotlin.jvm.functions.Function2.

I am doing a direct one-for-one rename and not rewriting this as idiomatic @Composable Kotlin. Turning it into a Row with a forEachIndexed body would change group keys and the skipping behaviour, and that is exactly what I must not touch. I keep the group keys -350856635, -350855319, -1930670022 and -1930668865 as they are. I also keep the empty replace group on the selected branches, and the key-hash update that runs only when inserting or when the stored value differs.

Argument order is the main trap. shouldExecute takes the boolean first and the int second, so the two arguments of the old s call have to be swapped, not just renamed. The alpha copy, the background-with-shape call and the text call need helpers in app.ui.compose.JvmCompose: copyAlpha, background and Text. The old shape field becomes RoundedCornerShapeKt.getCircleShape() and k4.s_2.c(14) becomes TextUnitKt.getSp(14). The new Text signature takes one more nullable slot near the front, so I have to check every positional argument against it. Otherwise the style, the composer or the 65534 default mask lands in the wrong parameter. A few comments still refer to composer.l(), c2.g_2.f(), composer.F() and the h() path. Those need a look once the renames settle.

The same pattern appears in ShareButtonComposable, BriefEditor, AidSwapEditItem and probably other composables. Each gets the same mapping, and the c2.Composer references go away. In AidSwapEditItem, k1.e_2 becomes LazyItemScope and z1.b6_2 becomes TextKt. BriefEditor swaps FillElement.Companion.width for SizeKt.fillMaxWidth and r1.f_2.a(f4) for a rounded-corner shape. Any file left on c2.Composer would no longer match its callers' types, so all of them need converting together.

A test should pin down the behaviour that could drift. The chips must get the right start and end padding at index 0 and at the last index. The selected chip must get the translucent paletteColor01 background and text colour, and unselected chips must use the theme colours. Clicking the chip at position i must deliver i to onItemClick. The invoker must be reused when neither onItemClick nor the index changes. When changed & 3 equals 2, composition must be skipped and nothing emitted.